KitchenState creates and updates its snapshot state through short names such as Z_2, p_2.Q, M_2.L, b0.b_2 and Su.k_2.f, whose meaning is unclear. Anyone reading or maintaining the class has to guess which runtime calls are meant, and the code does not read as the Compose runtime API it relies on. The class should use the public Compose runtime and Kotlin names directly, with no change in behaviour. Fields stay observable, null checks keep their messages, and updates still happen in a nested snapshot that is applied and then disposed. The same cleanup is under way in the sibling state classes.

Today KitchenState keeps four observable fields: kitchenName, toggled, selectedItem and active. Each is typed Z_2 and created with p_2.Q(value, M_2.L). The constructor checks its arguments with Su.k_2.f, using the messages "parentState" and "kitchenName". The parcel-restoring method and setToggled follow the same sequence. They fetch the current snapshot with b0.m_2.j() and, if it is a b0.b_2, take a nested one with B(null, null). They make that nested snapshot current with j(), write the values, and restore the previous snapshot with b0.f.p. Finally they call v().d() and, in a finally block, c(). Going by the call shapes, these are currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. I read M_2.L as the structural equality policy, Z_2 as MutableState and Su.k_2.f as Intrinsics.checkNotNullParameter.

The problem is not a runtime fault. The code is hard to read and hard to check against the library because none of these names says what it does. I want each one replaced with the public name it corresponds to, and I don't want to touch control flow.

I could collapse each block into the Snapshot.withMutableSnapshot helper. That helper is meant for Kotlin callers, though, and the explicit form makes the ordering visible. In this class the ordering matters: the previous snapshot is restored before apply, apply is checked before dispose, and dispose runs even if apply fails. So I keep the hand-written try/finally structure and change only names and types. The field types become MutableState, and the state factory becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy().

There are edge cases to keep exactly. setToggled returns early when the stored value already equals the argument, so it opens no snapshot in that case. When turning the toggle on, it clears the parent's selectionState before writing the flag. When turning it off, it clears selectedItem after writing the flag. Both happen inside the same nested snapshot. The parcel-restoring method calls setToggled from inside its own nested snapshot, so setToggled takes a further nested snapshot of that one. The comment notes this does nothing when the toggle is unchanged. When the current snapshot is not mutable, or no nested snapshot can be made, the method falls through to the existing exception path, which I leave as is. The constructor's first null-check message stays "parentState" even though the parameter is named kitchenStateModel.

Other code needs to follow. The cast of kitchen.selectionState to MutableState relies on KitchenStateModel holding a compatible object. I probably need to look at that class to confirm its field type after the same cleanup. NetworkDevice, OpenBillCancelledRepository and DisplayStateHolder get the same renaming, including derivedStateOf for NetworkDevice.connected and SnapshotStateList in place of b0.q_2. Their doc comments that mention b0.b_2 should name MutableSnapshot instead. The build also needs the Kotlin stdlib and Compose runtime on the classpath, which it presumably already has.

A test should pin the behaviour, not the names. A new KitchenState should have active set to true and selectedItem set to null. Passing null should fail with the "parentState" or "kitchenName" message. Calling setToggled(true) should clear the parent's selectionState and set toggled. Calling setToggled(false) should clear selectedItem. Repeating the current value should change nothing. After either method returns, the snapshot that was current before the call should be current again. A conflicting concurrent write should surface through the apply check and should not be silently dropped.